The Robolectric driver behind the app's job tests breaks down once tests go beyond launching and clicking. Screens from an earlier test stay subscribed to the app-wide EventBus, so events from one test reach them. Download code fails because its provider never starts, storage reports no free space, and download singletons and FileProvider's path cache still point into the first test's directories. Results from finished activities and system pickers never come back, and a dismissed dialog can hide one still showing. Tests also need to pull lists to refresh or page, and switch bottom tabs by title, including from step scripts.

Today AppDriver builds each activity with Robolectric and keeps the controllers in `stack`, pausing the top one when a new one starts. When one finishes, it tears it down and resumes whatever is now on top. `dialog()` asks ShadowDialog for the latest dialog and returns it only if it is showing. The constructor writes the server's settings and an Android id, and that is all. Robolectric gives every test a new application but keeps static fields. That sits under most of what the new web, download and tab tests hit. The app's EventBus default instance is static, so activities and fragments from an earlier test stay registered. A broadcast in the current test then runs their handlers against a dead application. I plan to remember every activity any driver starts in a static list. A new driver then lets go of those whose application is no longer `context()`. Letting go means unregistering from EventBus if registered, then walking fragments: the support fragment manager of a FragmentActivity, and the child fragment manager of a fragment only when it is still added, because asking a detached fragment for it would throw. I use that application check rather than clearing everything because it states the real condition: a screen belongs to a past test exactly when its application is gone.

The download path needs three things a real device supplies. The manifest's content providers are started by the system, and okdownload's provider is how OkDownload gets its context, so I set it up by hand with the authority the app declares. okdownload checks free storage before writing, and Robolectric's StatFs reports none, so I register stats for the root. Then the singletons: AppDownloadManager's `instance`, the `downloadManager` field MyApp holds, OkDownload's `singleton`, and FileProvider's `sCache`. All would keep paths from the first test's directories. Clearing them by reflection is blunt. But the alternative is changing app code only for tests, and reflection keeps the cost inside the harness. I throw IllegalStateException if a field is missing, so a rename shows up loudly instead of leaving stale state behind.

For results, when the finishing activity was on top and something remains below it, I hand its intent, result code and result data to the caller through the shadow's `receiveResult` before resuming it, which matches the system's order. If the caller did not start it for a result, the shadow probably throws, so I catch RuntimeException and deliver nothing. A public `answer` does the same for system intents such as pickers or the camera, on the current activity, and then settles.

In `dialog()`, a toast-like or quickly dismissed dialog shown later makes the latest-dialog check return nothing while an earlier one is still on screen. I walk the shown dialogs from newest to oldest and take the first one still showing whose owner activity is absent or not finishing. `back()` relies on this, so it now dismisses the right dialog too.

Gestures: `swipe` sends a down event, five moves and an up on the view, from 80% to 20% of its height for up and the reverse for down, then settles. `pullUp` first scrolls any RecyclerView child with items to its last position, so the drag starts at the list's end. `tab` finds the bottom navigation's menu item by title and clicks the matching child of the menu view. Matching on visible text cannot work here, because unselected tabs hide their labels. A `tab:` step exposes it to step scripts.

Tests should show that a second test in the same JVM no longer reaches old screens through EventBus, and that a download writes under the current test's directories. A result should come back to the caller, and `dialog()` should find a still-showing dialog after a later one closes. Tab switching and pull to refresh or load more should each trigger their requests.